The profile tab in OurFragment crashes when the user leaves it before the profile request returns. A late answer still tries to load the avatar and fill the header views, but by then the views are unbound or the fragment is detached. A late answer should be ignored quietly and the app should not crash.

getUserInfo subscribes to the userInfo call. In onHandleSuccess, when data is non-null, it posts a message with what = 1 to a Handler created on the UI thread. That case then calls Glide.with(getActivity()) and loads into headIv. The old comment already admits the problem: after detach, getActivity() is null and Glide.with fails. Also, once the view is destroyed, the ButterKnife-bound views are probably null after unbind. Nothing checks for either case. The handler runs asynchronously on the main looper, so it can fire well after the request returned, and the view can disappear between posting and handling.

I am adding a getView() == null guard in two places. The first is the success callback, so no message is posted needlessly. The second is inside case 1, so a message that was already queued is skipped. The check on getView() covers both the unbind case and the detach case. Checking getActivity() alone would miss the state where the view has been destroyed but the fragment is still attached.

I also need to update the doc comment. A test should destroy the view before the response arrives, and again between posting and handling, and expect no crash.